In CategoryRangeSeries, the two private addRange overloads name their numeric parameters primaryCategory and secondCategory, and the Javadoc repeats those names. These are the start and end values of a range, not categories. This is confusing, especially in the overload that also takes a real category string. The parameters and their documentation should say what they really hold, and behavior must stay exactly the same.

Both addRange methods take doubles. The range start is passed to super.add, either alone or together with the category string. The range end is appended to secondValues, so the two lists stay index-aligned. The doc text already says "the beginning of the range" and "the end of the range", but the names primaryCategory and secondCategory suggest category labels. In the String overload, that puts a parameter called category right next to two other "category" parameters that are actually values. Renaming them to primaryValue and secondValue matches the existing secondValues field and the comment about the parent value.

This is a pure rename of private method parameters, so callers that pass arguments by position are unaffected and the method bodies keep the same calls. I update the @param tags at the same time so the Javadoc stays consistent. No other files change alongside this one. No behavioral test is needed beyond confirming that existing tests on range series still pass: starts and ends should stay aligned by index.